When the item loader emits more than once before the source bitmap finishes loading, every emission starts its own list build and waits for the bitmap. Once it arrives they all finish, and an older emission can finish last and overwrite the newer list. Only the latest loader emission should decide the item list that is shown.

Right now the RxJava subscription in MagicImageViewModel calls viewModelScope.launch on every loader emission, and nothing tracks the coroutine it starts. Each coroutine suspends on bitmapState.first { it is MagicBitmapState.Success } and then builds the whole item list. If two or more emissions arrive while bitmapState is still Empty, they all wake up at about the same time when Success arrives. They race to publish, so stale data can win. Because proType is assigned synchronously in the subscribe lambda, the latest value is probably the one read, but the resource data each coroutine captured is still its own.

The fix I want is to keep the last launched Job in a field, listJob, and cancel it before launching the next one. That way only the newest emission survives to build the list. An earlier job that has already passed the wait and is part-way through its build gets cancelled at its next suspension point, for example inside a withContext. That is the behaviour I want. A test should send two loader emissions before the bitmap reaches Success, then check that the published list matches the second emission only.